The client-portal sign-in wrapper calls the accounts client through single-letter methods whose meaning is unclear, and it reaches the app delegate through an accessor that the other auth code no longer uses. Reading or changing the login, token, redirect, account-chooser and setup paths means guessing what each call does. The wrapper should call the client-portal SDK's descriptive entry points and use the same delegate accessor as the rest of the auth code. It should also accept a missing client secret at initialisation, as the IAMKit interface now allows, without changing what the accounts server receives.

Each IAMKit method in this object gets the client through IAMClientSDK.a(context) and then calls one opaque method on it. e checks login state, b fetches a token through OAuthTokenCoroutineCallback, c handles the redirect activity, f opens the account chooser with hide_signup and servicename, and d stores the config. The portal id and service name come from AppDelegate.instance. The SDK class now exposes getInstance, isLoggedIn, getToken, handleRedirect, presentAccountChooser, setConfig and logoutUser. The other IAMClientSDK callers, AuthSdkBridge and SdkLogoutSubscriber, already move to those names and to AppDelegate.appDelegate, so this object should match them. Each opaque call maps one-to-one onto a named method, and I keep every argument list as it is.

The setup path is where I need to be most careful. I keep passing accountsServer, accountsRedirectUrl, clientId, clientSecret, scopeOauth in that order. setConfig's parameter names (scope, redirectUri, clientId, portalId, clientSecret) don't describe what those slots hold. URLUtil reads the first slot as the accounts server and the last as the scopes. Reordering the call to fit the parameter names would send the wrong values into the token and login URLs, so I leave the order unchanged.

The IAMKit initialize signature now takes clientSecret as String?, and IAMOAuth2SdkImpl follows it, so this override has to as well. setConfig is Java and takes a plain String, so a null secret passes straight through. How a null secret is stored or used still needs a look. Tests should check that initialize with a null secret doesn't throw and that the values appear in the expected setConfig positions. They should also check that isLoggedIn and the token call receive the delegate's mspIamClientPortalId, and that the chooser still gets hide_signup set to "true" and the delegate's service name.